CancellableTask, the Observer callback and BaseActivity all use a project-local UpdateDisposable type. Because of that, these task handles don't fit directly into standard RxJava code that expects a Disposable. The wanted outcome is that they use RxJava's Disposable everywhere, so subscriptions and cancellation work with ordinary RxJava APIs.

CancellableTask extends AtomicReference<Future<?>> and implements the local UpdateDisposable interface. Its FINISHED and DISPOSED terminal markers are FutureTasks built around gl.b, whose name is unclear; presumably it is a no-op runnable. Observer.onSubscribe takes an UpdateDisposable, and BaseActivity keeps its disposable field as that type. So anything handed to RxJava has to be adapted, or can't be combined with CompositeDisposable and similar helpers. I'll have CancellableTask implement io.reactivex.disposables.Disposable directly. I'll also replace gl.b with Functions.EMPTY_RUNNABLE, which makes it obvious the markers do nothing and drops the odd dependency.

The existing dispose and isDisposed methods should already match Disposable's signatures. That still needs a check, as does whether UpdateDisposable declared anything extra that callers rely on. Every onSubscribe implementation, plus any other UpdateDisposable users, must switch types together. A test should pin down that dispose moves the state to DISPOSED, that isDisposed reports true for both DISPOSED and FINISHED, and that cancellation still interrupts only from a foreign thread.